The new student screen crashes when its class list loads before the screen has been laid out for the first time. The class spinner's selection callback then fails while restyling the selected row. The screen should open without crashing and still record which class is selected.

In NewStudentActivity, the spinner's onItemSelected takes adapterView.getChildAt(0) as the visible row. It sets that row's text color, Poppins italic typeface and size 18, and then reads the ClassData for position i into mSelectedClassId. A spinner can report its selection from measure, before its first layout. At that point it has no child yet, so getChildAt(0) returns null and setTextColor throws. This is easy to hit when the adapter fills in before the activity becomes visible.

I will skip the styling when the child is null but always run the selection bookkeeping, because mSelectedClassId has to be set regardless of rendering. Styling the row in the adapter's getView would be cleaner, but that is a bigger change. A later selection after layout will restyle the row anyway. The test should create the activity, wait for the adapter to fill, and only then start, resume and make it visible. Then it selects a class and submits, checking that nothing crashes and the student is saved.